The method that gathers every expense for a car uses opaque local names (db1, db2, db3), so a reader has to check each constructor to learn which handle reads fuel, expense or service logs. A similar loader in another class swaps its "service" and "expense" names the wrong way round. Each local should say what it holds, with no change in behaviour, so the code is easier to review and less likely to be misread.

Today getAllExpenses starts from MyApplication.getCar(), then opens a FuelLogDB, an ExpenseLogDB and a ServiceLogDB in turn. Each is named only by a number, and each fetches a Car with getRecords(carId) and copies one log list onto allExpenses. The numbers carry no meaning, and mixing them up would read just as plausibly. In MyDB the problem is worse: the value from ExpenseLogDB sits in myService and the value from ServiceLogDB sits in myExpense, so the names actively mislead. I am naming each handle after its class (fuelLogDB, expenseLogDB, serviceLogDB), following the fuelLog/expenseLogs/serviceLogs fields they feed. In MyDB I am swapping myService and myExpense so each matches its source, including the name in the return.

This is a rename only. The same classes are opened and closed in the same order, the same fields are copied, and each method still returns its last fetched Car (multipleCar in CarDB). Whether that return value is the intended one is worth a separate look, not part of this rename. Other callers should not notice anything. A test should pin down that, for a known carId, the fuel, expense and service log lists each come from their own table, before and after the rename.